The workout player code (the countdown updater, the intro, delayed-state, finish and feedback coroutines, audio preparation and the player's action function) calls the workout view model by names it does not expose. So the player does not build against it. The view model should answer to those names and behave exactly as its existing state, event, effect, timer and context members do, so the player works unchanged.

WorkoutViewModel already has what the player needs, under other names. State changes go through BaseViewModel's updateState with a reducer over WorkoutState. Events go to handleEvent, and one-shot screen effects go to loadItems. The countdown lives in `timer`, which onCleared cancels. Position and length come from currentIndex and workoutList, and the context from getApplication. The player files instead call setState and dispatch, onEvent, sendEffects, countdownTimer, getContext, actionIndex, actionCount, TAG and logTag. Nothing here defines those. Rewriting every caller would touch many files. Renaming the base members would probably break other BaseViewModel subclasses. So I'll add thin forwarding members in the view model, and add typealiases for the action handlers in a separate file.

Each forwarder must add no behaviour. setState and dispatch both pass the reducer to updateState. sendEffects spreads its vararg UiEffects into loadItems so order and count are kept, which needs the base.UiEffect import. actionIndex and actionCount are getters, so they stay live as the list or index changes. getContext returns the Application as a Context. TAG is a @JvmField so Java-style callers can reach it, and logTag just reads it. Its value comes from StringDecoder.decode with two empty strings, and I won't guess what that yields. Tests should check that both reducer aliases change state exactly like updateState, that several effects arrive in order, that actionIndex and actionCount track currentIndex and workoutList.size, and that clearing the model still cancels the timer.